Some of the shell journey tests still skip the app's own paths. They start screens directly with hand-made intents, or they flag users as admin by writing preferences by hand. J07 does this to start the identity chooser, and J08 does it to fake an admin login. That leaves the real login, navigation and request flows untested. I want these journeys driven the way a user gets there. A platform admin should log in through WeChat with phone binding, and home pages, the fans list, the message centre and link-opened screens should be reached by taps. Communities and posts should be made through the app's real requests.

The shared screen helper for the shell jobs can launch the app, open the Mine tab and follow a tap to settings. For anything further, the tests improvise. J07 calls AppHost.start on SelecIDActivity with a needToMainActivity extra, after signInWithRole has seeded an admin. J08 gets a user from signInWithRole, sets adminLogin itself and saves it to UserPreference before opening Mine. Because of this, the code that decides whether the identity chooser appears after login never runs in these tests. The tests pass even if that wiring breaks.

The root cause is that the helper has no way to reach the deeper screens through the app, so each test takes a shortcut. I plan to add those routes to ShellScreens so every job can share them. Otherwise each test would grow its own copy of a WeChat login or a fans-list walk.

For the admin login I add adminLogsIn. The platform makes admins outside the app, so seeding the user on the fake server with a role is fair game. Everything after that goes through the UI. The helper sets a ShareSDK test account for Wechat, taps tvWX on LoginActivity, fills the phone on BindPhoneNumberActivity and asks for a code. It waits until the server has a lastCode for that mobile, types the code and confirms. It then returns the SelecIDActivity that the app starts. Tests that use it must reset the ShareSDK account in tearDown, or the WeChat identity leaks into the next test.

myHome goes Mine → avatar and waits until the cached nickname is shown. fanHome builds on that. It opens R.id.user_fans and searches the view tree for a rel_head whose sibling textUserName matches the fan's name and which is shown. It taps that head and waits for the fan's name on the resulting page. I match on the row's own name view, not on any visible text, so a name that appears in a header cannot pick the wrong row. centre taps the Messages tab, finds the system conversation by its string resource, opens SystemMessageActivity and waits for its "Comments" menu. link goes through AndroidUtils.openActivity, which is how server links open screens, so those screens are not started directly either.

For data, I think creating communities and posts through the full wizard would make every test slow and brittle. createCommunity sends CommunityInfoRequest.createRequest with the same JSON the wizard builds. post sends LegacyPublishDynamicRequest.publishDynamicLegacy. Both wait for requestsAnswered and then read the id back from the fake server's items, matched by title, or by uid plus text. An edge case is a repeated title or text, which would make findFirst pick an older item. The tests should use distinct strings.

J07 then asserts the real effects. After an ordinary choice, MainActivity opens, the chooser finishes, isAdminLogin is false and layoutAdminUser is GONE. Backing out without choosing logs in as admin, now covered for role 2 as well. The chooser loop only taps a visible non-admin radio and stops after one. J08's admin-panel case moves onto the real login, and J10 reaches the profile by follow rather than by checking intents by hand.